Several classes import and apply annotations named `androidx.annotation.au` and `androidx.annotation.aw`. These are not real AndroidX annotations, so the code cannot be compiled against the standard library. The intent, which is to mark which methods must run on the UI thread and which on a worker thread, is also unreadable. The code should build cleanly and state its threading expectations clearly.

`CameraSource` marks its constructor with `@au` and marks `start()` and `stop()` with `@aw`. `VideoPreview` uses `@au` on `addRenderView` and `destroy`. The constructor and `addRenderView` take a `FrameLayout` or build views, so they have to run on the UI thread. `start()` and `stop()` drive the camera and the running flag, which fits worker-thread work. So `au` probably maps to `UiThread` and `aw` to `WorkerThread`. I'll swap both the imports and the usages to those real AndroidX names.

I won't invent local annotation classes called `au`/`aw`, because that would keep the unclear names and give lint no threading checks. The mapping has to be the same in every file that uses these names. Other files probably need the same fix, so I still need to search the project for any remaining `androidx.annotation.au` or `aw` imports. Behaviour doesn't change. The real test is that the project compiles and lint's thread checks accept the existing call sites.